The composition local that supplies the action dispatcher is named in lowerCamelCase, against the usual Compose style for CompositionLocals. Callers who provide the dispatcher, and tests that do, should use a conventionally capitalized name: LocalValtatiaActionDispatcher.

IconButtonNodeContent reads the dispatcher from localValtatiaActionDispatcher.current and uses it to send the button's action. The name breaks the Compose habit of starting CompositionLocal names with a capital "Local". That matters because library callers must provide this local by name. The new robolectric test harness probably provides it by name too. I am renaming it to LocalValtatiaActionDispatcher in com.valtatia.ui.actions rather than adding an alias. That way there is one spelling to provide, and a provider under an old name cannot quietly miss the consumers.

Every node content that reads the local needs the same import and usage change. This file only changes the import and the .current read, and the rest of the click path stays as it is. I still need to check the other node contents and any providers for the old spelling. The local has no default and throws "No ValtatiaActionDispatcher provided". So a test should render an icon button under a recording dispatcher, click it, and confirm the action arrives.